In the titular/co-titular edit screen, the birth date picker misbehaves. With no birth date stored, the dialog does not open 18 years back as intended. After a date is picked, only the displayed text updates and the birth date value itself stays unchanged. Both should work.

When both `reanalyzableDate` and `birthDateTitu` are empty, the code calls `currentDate.minusYears(18)` and throws the result away. The date types here are probably immutable, so `currentDate` stays at today and the picker opens on the current date instead of 18 years earlier. The fix is to assign the result back to `currentDate`. The branch that has a birth date already assigns `currentDate` from `birthDateTitu.toDateTime()`.

The second problem is in `dateSetListener`. It only sets `reanalyzableDate` to the "dd.MM.yyyy" display string. `birthDateTitu` is never written, so whatever saves or reads the birth date misses the user's choice. I'll also set `birthDateTitu` from the same `selectedDate` as a "yyyy-MM-dd" string. I'm assuming that is the format `toDateTime()` parses; I still need to confirm that, and check how the stored value is saved. Keeping both fields derived from one `LocalDate` stops them from drifting apart. The `mMonth + 1` offset already corrects for the picker's zero-based month. A test should check two things. With nothing stored, the dialog should open 18 years back. Picking a date should update both strings in their respective formats.